The click listeners call null checks through a short-named `Intrinsics` helper from an unclear package, using one-letter methods like `f` and `e`. This makes the code hard to read and hard to review. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, keeping the same behavior.

Right now ClearTextListener imports `h.k.b.Intrinsics` and calls `Intrinsics.f(fieldBinding, "$this_apply")` before it checks `ClickThrottle.tryClick()`. It is unclear what the `h.k.b` package is. The call pattern, an object plus a parameter-style name such as "$this_apply", matches Kotlin's parameter null check. In sibling listeners, `e` appears with expression labels like "clTagSheetView". That matches the expression-value check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter`, and calls to `e` become `checkNotNullExpressionValue`. The same swap applies across the other listeners and tasks that use the old class. The argument strings stay exactly as they are, so any exception messages are unchanged. I'm not writing local null checks by hand, because the standard runtime is probably already on the classpath. Once every caller is moved, I still need to check whether anything else references `h.k.b`. A test should confirm that a null binding still throws NullPointerException before the throttle runs.